The comment at the top of `execute()` in `PropertiesSyncer` mixes the dispatcher note with a long explanation of the recommendation-sync ordering, and it points to a fully qualified class name. Readers want each explanation placed beside the code it describes, so the method stays easy to follow.

Right now `execute()` opens with one comment block. It says the work runs on the injected dispatcher and that the result is published in `PropertiesSynced` only once the sync completes. In the middle it explains why `RecommendationSync` runs before `repository.syncProperties()`: choices the backend refused earlier are sent first so the recommendations loaded next keep them, and a choice refused again fails the sync and stays on the device. That ordering note sits above `withContext` rather than on the call it explains. It also repeats the class path, which the call line already spells out.

I'll leave the outer comment to cover the dispatcher and publication, and move the ordering explanation inside the `withContext` block, right above the `RecommendationSync` call, with slightly simpler wording. This is a comment-only change in one file. Behaviour, call order and the dispatcher stay the same, so there is nothing new for a test to pin down.